In the search result list adapter, getView copies the position into a `final int location` and then mixes `location` and `postion` when it binds the title, time, image URL and address. The binding should read from the position directly, with the behaviour unchanged, so the row binding is easier to follow.

Right now getView sets `final int location = postion;`. The bounds check then tests `postion < showList.size()`, but the null check and every setter read `showList.get(location)`. Both names hold the same value, so nothing is wrong at runtime. The extra name only makes a reader check that the two cannot differ. The `final` is not needed either, because no anonymous class or handler in this bind captures the value. I'll drop the local and use `postion` everywhere. I'll keep the parameter's odd spelling, since renaming it goes beyond this cleanup. The comment adapter has the same alias, and there it is passed to `animation` and `initHandler`, so I'm removing it in both places.

Behaviour must stay identical. An out-of-range index or a null entry is still skipped, which leaves a recycled row showing its old contents. A test should bind a valid position and check the title, time, image URL with the default_small_image placeholder, and address. It should also cover an index at or past size() and a null element, to pin down that neither is bound.